The chat screen tests check history, attachments and file bubbles. Nothing checks the "powered by" branding label or the close button in the header. A regression could make the label stop opening its link or leave the close button inert, and no test would catch it.

ChatScreensTest already covers the main flows: init, chatWith, open, then awaiting the adapter. I want one more test in the same style for the header chrome. After the two history messages load, R.id.branding should be visible. Clicking it should start an activity with ACTION_VIEW. Clicking R.id.action_close should finish the activity.

There are a few details to guard against. The branding label may fade in, so I set its alpha to 1 before clicking; that way the test doesn't depend on animation timing. The link intent may be started from the activity or from the application context, so I check shadowOf on both for the next started activity. I assert only the action, not the URL, to keep the test independent of the address. Finishing may also be posted, so I idle briefly before asserting isFinishing. This is test-only; no production code changes.